OverlayGuide sets its finger and close icons using raw numeric resource IDs. These values are only valid for one particular build's resource table. They break silently as soon as resources are added or reordered, and they are unreadable. The guide should keep pointing at the correct drawables across builds.

Right now OverlayGuide passes literal integers to setImageResource in two places: 2131165276 for fingerImage and 2131165400 for closeIcon. These are generated resource IDs hard-coded into the source. aapt is free to renumber them whenever the drawable set changes. If that happens, the overlay would show the wrong image or fail on a missing resource, and the compiler would never complain. The fix is to reference the symbolic constants from the app's generated R class. That means importing com.jalbevik.acs.R and using R.drawable.guide_finger and R.drawable.guide_close.

I'm choosing the R references over keeping the numbers with comments. Only the R references keep the call sites in step with the build. I still need to check that drawables actually exist under those names and that the numbers really mapped to them. A quick check is to launch the guide and confirm that both the finger and the close icon render as expected.